The banner carousel misbehaves in two ways. When it reaches the last page, it jumps back to the first page and then immediately scrolls on to the second, so the first banner is skipped every cycle. The auto-rotation timer also keeps running after the fragment's view is torn down. Each cycle should show every page in order, and rotation should stop once the view is gone.

Right now the fragment builds a local Timer when it sets up the ViewPager and schedules a TimerTask on it. The task posts a Runnable to mViewPager that moves to currentItem + 1, or wraps when currentItem equals count - 1. On the wrap it calls setCurrentItem(0, false) and then right away setCurrentItem(1), so page 0 is never actually shown. The fix is to drop the second call. The wrap then lands on index 0 without animation, and the next tick moves on to 1 as usual. The in-code comment needs to lose the "then scrolls to 1" part.

Because the Timer lives only in a local variable, nothing cancels it. After onDestroyView it keeps posting to a ViewPager that is no longer attached. I'll keep a reference in an mTimer field, cancel it in onDestroyView before calling super, and null it out. I'm tying this to the view lifecycle rather than onDestroy because the timer is created alongside the view. If the view is recreated, a fresh timer gets stored.

A test should check that with 3 pages the sequence runs 0, 1, 2, 0, 1. It should also check that no ticks fire after the view is destroyed.